The cache sync background task in Podcast39496 reads the activity's audioCache field each time it uses it. That field can be cleared on the main thread while a pass is still running, so the null check can pass and a later use can fail. Each sync pass should work from one consistent cache reference.

CacheSyncTask.doInBackground runs on a worker thread. It copies playlist into a local, but it reads audioCache straight from the activity, both in the null check and probably again inside the loop. Other code probably releases the cache service on the main thread, for example when it unbinds, and that may happen while a pass is in flight. If so, the check that audioCache is non-null tells nothing about the later reads, and the pass can hit a null midway. The fix is to take the field into a local once at the top, named the same so the body needs no edits. Relying on cancellation alone would not close the window, and adding synchronization around the field would be heavier than needed.

The local still points to the old service after it is released. That is acceptable as long as calls on it do not fail once unbound, which still needs a check. The class comment should say that audioCache is read once, while playlist and audioService are still read directly. Any other helper here that checks the cache and then uses it may need the same treatment. A test should null the field partway through a pass and confirm the pass finishes without a NullPointerException.